The settings screen builds its theme chips, tool rows and contact links from an unclear two-field holder type whose values are read through fields named `d` and `e`. Nothing in those names says which is the key and which is the label, so the loops are hard to read and easy to get wrong. I want these small groupings to use the standard library's pair type with named first and second accessors, as the widget, adhan and prayer screens are also moving to. Behaviour must not change: same entries, same order, same labels, URLs and callbacks.

Today the settings screen fills three arrays of `k4.e_2`: `themes`, `toolLinks` and `contactLinks`. Each goes through `l3.c_2.G` to become a `List`, and the loop body reads the two halves as `.d` and `.e` with a cast. For themes, `d` is the key string and `e` is the label resource. For tool links, `d` is the label and `e` is a `y4.a_2` callback. For contact links, `d` is the label and `e` is the URL string. Because the field names carry no meaning, the only way to check a loop is to go back to the constructor call.

The fix is to use `kotlin.Pair` and read through `getFirst()` and `getSecond()`. This assumes `e_2`'s first constructor argument lands in `d` and its second in `e`. The constructor calls and reads suggest that, since the label is always cast through `Number` and the key or URL through its own type. I still need to confirm it against `k4.e_2` before switching, because swapping them would silently mix keys and labels.

I am choosing the standard pair over two alternatives the code suggests. Keeping `k4.e_2` and only renaming its fields would leave an odd one-off type in place. Writing a small dedicated class per list would mean three new types for throwaway groupings. The other screens are being moved to `kotlin.Pair`, and the widget updater drops its own `PairValue` for it too, so one shared type keeps everything consistent. I keep the raw `kotlin.Pair` and the existing casts rather than adding generics here, which keeps the edit mechanical. I leave `l3.c_2.G` alone. Its name is unclear, but it probably turns an array into a list, and it accepts any object array.

Edge cases are few. The system theme entry carries a null key, and a comment says that null is passed unchanged to the comparison, the keyed check and `PrayerCallback`. `kotlin.Pair` accepts a null first component, and casting null to `String` still gives null, so that path is unaffected. The order of entries in each array stays the same: night, day, system for themes; diagnostics then trust for tools; website, telegram, whatsapp, report, idea for contacts. The report and idea URLs are still built by appending "?text=" and the `Uri.encode`d text to `whatsappUrl` before they go into the pair. The composer group markers around each loop are not touched.

The same switch from `k4.e_2` to `kotlin.Pair` is needed in the widget config theme buttons, the adhan sound on/off options and the adhan level mapping in `PrayerScreensKt`. The widget updater moves off `PairValue`, and the adhan volume slider's range moves to the standard closed floating-point range. Once every use is gone, I should check whether `k4.e_2` is still referenced anywhere else before deciding what to do with it.

A test should fix the rendered output of the settings screen. It should check three theme chips in order with the right labels, and that selecting system passes a null key through. The two tool rows should call `onDiagnosticsClick` and `onTrustClick` respectively. The five contact rows should show the expected labels in order, and the report link should equal the WhatsApp URL plus "?text=" plus the encoded prefill formatted with "1.0.27".